The start-screen snapshot test renders at whatever screen size Robolectric picks by default, not at a real phone size. The PNG it writes to target/start-screen.png should show the start screen at a common phone size, so it matches what users actually see.

StartApp runs under RobolectricTestRunner with native graphics. It launches the app the way a launcher would and writes a PNG of the start screen to target/start-screen.png. Nothing in the class sets the device configuration, so the screen dimensions come from Robolectric's defaults. Those are probably not a typical phone size, so the layout in the image may not reflect a real handset. I want the picture pinned to an ordinary phone size.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp", a common phone size. That fixes the width and height for every test in the class without touching the launch or capture code. I could change the display size at runtime inside the test, but a declarative qualifier is applied before the activity starts, so layout and resources are resolved at that size from the beginning. I also update the class Javadoc to say the image is taken at a phone size. A check should confirm the written PNG's dimensions follow from 360×640 dp at the configured density.